The movie player never reacts when a video finishes playing, so whatever should happen at the end of playback does not happen. Also, after the player screen closes, the subtitle updater keeps rescheduling itself indefinitely. End-of-playback handling should work, and subtitle updates should stop once the screen is gone.

In onCreate I look up mVideoView and set focus and layout on it, but I never attach a completion listener. The activity probably already implements the completion callback, since passing `this` is meant to be enough without touching anything else. That needs a quick check, but if it holds, the handler simply never fires today. Registering the activity right after findViewById is the smallest fix. I don't want to add a separate anonymous listener, because the activity already owns the end-of-playback logic.

The subtitle runnable reposts itself until its stop() is called, and nothing calls stop() when the activity is torn down. It would keep running on the handler and hold the activity. I'm adding onDestroy to call stop() before super. I guard against null because mUpdateSubtitlesRunnable is probably only created when subtitles exist. I'm choosing onDestroy over onPause so that backgrounding doesn't require restarting subtitles in onResume. A test should finish the activity and confirm the runnable stops reposting. It should also confirm that playing to the end triggers the completion handler.